The runnable that opens the Ubex browser for the quick opener is called `UbexLauncherRunnable`, and its field in `TaskRestoreRunnable` is `outer`. Neither name says what the code does. The names should describe the quick-opener role so readers can follow the task-restore flow. Behaviour must not change.

Today `UbexLauncher` posts an `UbexLauncherRunnable` 300 ms after closing an open `BrowserPin`. That runnable looks up the previous task id, starts the Ubex browser with the launcher's intent data, and then posts a `TaskRestoreRunnable` after the configured quick-opener pause. `TaskRestoreRunnable` keeps a back-reference named `outer`, which reads like a leftover inner-class name. It uses `outer.launcher.service` for the `ActivityManager` lookup and for the no-animation `ActivityOptions`. The local `currentTask` is also misleading, because it holds the previous task's id.

I am renaming the class to `QuickOpenerRunnable`, which matches the `getQuickOpenerPause` setting it already uses. I am renaming the field and constructor parameter to `opener` and the local to `previousTaskId`. I am not restructuring anything, such as passing the launcher directly, because this is meant to be a pure rename. The class file has to move to match its new name, and the single construction site in `UbexLauncher` must be updated. Nothing changes at runtime, so compiling the project and a manual quick-open followed by task restore are enough to check it.